The search filter for deleted contacts works, but its local names (arrayList, arrayList2, obj) say nothing about what they hold. That makes the filter hard to read and review. Give them descriptive names so the intent is clear, and keep the behaviour exactly the same.

In DeletedContactsSearchWatcher, when the typed text is non-empty, the watcher reads the activity's deletedContacts. It builds a fresh list of the entries whose ContactEntry name contains the text, ignoring case, and hands that list to the contact adapter's setItems. When the text is empty, it restores the full list. The logic is fine, but the locals are named arrayList, arrayList2 and obj, so a reader has to trace the code to see which list is the full source and which is the filtered result. I'll rename them to allContacts, matches and contact. These are purely local renames, so nothing outside the method is affected.

The same naming cleanup is going through the related listener and callback classes. There, generic names like string, indexOf and targetObject become label, index and host. I'm not adding a shared helper for the filter, because the goal is readability with no change in behaviour. Existing behaviour should still hold. Filtering never changes deletedContacts, matching ignores case, and an empty query shows the whole list again. A test could pin down those three points.